Several members of WalletViewModel have names that do not say what they hold or do. appendNotice replaces the notice rather than adding to it, showControl sets the error message, checkoutState holds the open order, and featureBytes holds the profile photo. The names should match the behaviour so the code reads correctly and is safe to change.

In this file, verifyEmail and resendCode post their confirmation text through appendNotice. The name suggests text is added to existing notices, but callers elsewhere pass null to clear the message. That makes it a setter, so I am renaming it showNotice. The same confusion covers showControl, which sets the error text, so it becomes showError. checkoutState becomes openOrder, and showPayments, which stores the open order, becomes updateOpenOrder. featureBytes, which holds the downloaded profile photo, becomes profilePhoto, and pendingSuggestion, used as the connectivity flag in the refresh loop, becomes connected.

I am renaming rather than adding aliases, because leaving two names for one setter would keep the confusion alive. This file only needs its two notice calls switched. Every other caller has to move at the same time, including the Java dispatcher that calls these methods directly. The notice text must stay byte-for-byte the same. Tests should still pass unchanged apart from the names, since behaviour does not change.